The web-file download manager (FcDownloadManager) no longer fits the rest of the app or the fetch2 download library. Its listener overrides, request setup, Fetch configuration and completed-download size check all use short, unclear method names rather than fetch2's public API. It also still points at the old app-context holder and the old NetworkUtils location. It needs to build against fetch2's public API and the app's current context and network helpers. Download behaviour must stay exactly as it is: status bookkeeping, retries and the size check. Web files should keep downloading, and their state should keep being recorded correctly.

Right now FcDownloadManager wires an AbstractFetchListener whose overrides are named e, f, g, h, j, l and m. The completion check compares download.d0() with download.T(). addRequest calls request.g(GROUP_ID). initFetch builds its configuration through .d(1).c(5).b(true) and a downloader class called La.a_2. These names are unclear and do not match the FetchListener, Request, Download and FetchConfiguration methods in fetch2's public API. The override bodies are clearly the added, cancelled, deleted, paused, completed, removed and resumed callbacks. The file mixes them with real names such as onError, onQueued, setPriority and getDownloadsInGroup. My reading is that it cannot compile as it stands. Even if it did, the bookkeeping in f, g and l would not run when fetch2 cancels, deletes or removes a download.

I can map each body to its callback from what it does. The empty e is onAdded. f carries the comment about the same bookkeeping as onError, so it is onCancelled. g is onDeleted and l is onRemoved, and both clear the saved version and recompute isRunning. h and m are the empty onPaused and onResumed. j is onCompleted, and its d0()/T() pair becomes getDownloaded()/getTotal(). The error report keeps its argument order, with total first and downloaded second. request.g becomes setGroupId. The builder calls map to setDownloadConcurrentLimit(1), setAutoRetryMaxAttempts(5) and enableRetryOnNetworkGain(true), with HttpUrlConnectionDownloader in SEQUENTIAL mode. That matches what SplashVideoDownloader is being moved to. Keeping the two configurations identical matters, because both go through Fetch.Impl.getInstance.

At the same time I am moving off AppContext onto AppManager.getInstance().getContext(). The new FileUtils helper that computes local paths already uses AppManager. NetworkUtils now comes from helpers rather than common. Every onError, onCancelled, onDeleted and onRemoved branch passes AppContext's context to the isConnected check, and getPreferences, the asset copy, loadExistingFiles and loadLocalManifest also read it, so all of them switch. The preferences file name "fcd_share_pref" stays the same, so existing saved state is still read. getDownloadInfo returns null and is typed as DownloadInfo, which is not a public fetch2 type. I am retyping it to Download. Its callers still need a look to confirm none depend on the old type.

I considered leaving the short names and adding a thin adapter over the library. That would keep two vocabularies alive and hide which FetchListener method each override targets. Renaming in place keeps the @Override annotations meaningful, so the compiler itself checks that every callback matches a real listener method. I am also not changing the downloader type or any retry numbers. This is a rename only, and a different HTTP client or concurrency limit would change runtime behaviour the batch logic depends on.

Some edge cases need to survive unchanged. In onCompleted, a size mismatch still reports "File Not Downloaded Properly" and returns before the file is marked in downloadStates, so the batch does not advance. The three bookkeeping callbacks still set fcd_status to "failed" once processedCount equals requests.size(). Otherwise they set isRunning false when offline and true otherwise. The order in initFetch, where the listener is attached before enqueueDownloads, is untouched. Other callers of the old AppContext and common.NetworkUtils probably need the same switch, and I should check for them.

A test should pin down several things. The fetch configuration should have a concurrency limit of 1, 5 retry attempts and retry on network gain enabled. A completed download whose downloaded and total sizes differ should be reported and left unmarked. A cancelled, deleted or removed download should clear its saved url version and set isRunning according to the processed count and connectivity. Requests should carry GROUP_ID, HIGH priority and REPLACE_EXISTING.